When a player nearly dies in the dream, the command centre is built, its spawn block is claimed for them, and a drone appears. The player is put into that room, but nothing makes sure the space they land in is clear. They can end up standing inside blocks and suffocating. The arrival spot should be nothing but air wherever their body and eyes are.

Today the near-death-in-the-dream test checks three things: the ZEZTZ_SPAWN_BLOCK is placed in the room, its block entity's persistent data names the player as "owner", and exactly one CODE_ZEROIDER_DRONE tamable animal is within 50 blocks of the spawn. It does not check where the player's body actually ends up relative to the blocks of the command centre. So a structure that buries the player's legs or head would still pass. Where the player is placed and what gets cleared around them still needs a look; the fix probably belongs in whatever builds the centre or moves the player into it.

For the test, I'd rather check the space the player actually occupies than hard-code offsets from the spawn block. That way it keeps working if the layout or the player's arrival point moves. I take the player's bounding box and walk every block position from BlockPos.containing of its minimum corner to its maximum corner, and assert each one is air. That covers both the feet and the eye-level block. I'll also rename the test to mention the room to stand.